The game UI cannot yet support the in-game screens that need race skin data, player-colour textures and map strings. Those screens need to read the whole skin table, load a team colour's texture by number, and resolve a map's TRIGSTR_ references to displayed text, ideally through the FDF string table. Some skin textures are legitimately absent for some races, yet each one logs a "Missing texture" warning, which floods the log. Frames whose parent cannot hold children are also silently dropped from the tree and never drawn. All of these should work cleanly.

GameUI keeps the skin privately and only exposes single-field lookups through trySkinField, so a screen that wants to walk every race section has no way in. Texture loading goes through loadTexture(path), which caches in pathToTexture and, when ImageUtils returns null, always logs "Missing texture: " plus the path. Map text has no path into the UI at all: setDecoratedText only consults this.templates, so a TRIGSTR_ key coming from a map would be shown raw.

For the skin I plan to return the DataTable itself through a getter instead of adding a field-by-field wrapper. Callers can then iterate sections per race. Team colour textures follow a fixed naming pattern under ReplaceableTextures\TeamColor, so a small helper that formats the number as two digits keeps that pattern in one place. I format with Locale.ROOT so digits never depend on the user's locale.

For the warnings I prefer a set of expected-missing paths over a flag on loadTexture. The absence depends on the skin field, not on the call site, and the set lets a caller declare the expectation once before loading. I resolve the field through trySkinField before storing it, because the check in loadTexture compares the resolved path. That only matches when the caller loads the same resolved string, which I should confirm. A real texture that merely resolves to the same path still loads normally, because the only thing suppressed is the warning when the result is null.

For map strings I hold a WTS that defaults to WTS.DO_NOTHING, so nothing breaks before a map is set. getTrigStr delegates to WTS.resolve. getDisplayedTrigStr then passes the result through templates.getDecoratedString, so a map string that is itself an FDF key still gets localised. A null from resolve has to stay null rather than reach the template lookup.

The frame-tree part is the subtle one. Today adopt only adds a frame when its parent is an AbstractUIFrame; any other parent leaves the frame orphaned and invisible. I want to insert such a frame into the holder of its parent, right after the parent, so it draws above it. That needs holderOf, a depth-first search from the root. addAbove removes the frame from the holder first, so calling it twice does not duplicate the frame, and then inserts at indexOf(parent) + 1. If the parent is not in the tree yet, holderOf returns null and nothing happens, which is no worse than today. Removing such a parent leaves the adopted children dangling in the holder. So I add takeHeldUnder, which collects frames whose getParent() is the given frame but whose holder is not that frame, and detaches them. I collect first and remove afterwards, to avoid mutating child lists while iterating them. I still need to check whether remove should call it automatically or callers should.

Tests should pin down several cases. A frame adopted under a non-holding parent lands immediately after that parent in the holder's child list, and re-adding it keeps exactly one copy. takeHeldUnder returns and detaches only frames held outside the parent. An expected-missing skin texture logs nothing while other missing textures still warn. The team colour path for colour 3 uses "03". getTrigStr passes non-TRIGSTR text through unchanged and returns null safely when the map lacks the string.